Our Single wrappers, including the assembly-tracking one, extend an in-house RxSingle and accept an in-house SingleSource2. As a result they cannot interoperate with RxJava 2's own Single and SingleSource. The wrappers should build on and accept the standard RxJava 2 types, so they can be mixed freely with ordinary RxJava chains.

AssemblyTrackingSingle extends RxSingle, implements Callable, and holds a SingleSource2 source. Its constructor creates an RxJavaAssemblyException so the trace records where the Single was assembled. The wrapper should extend io.reactivex.Single and take an io.reactivex.SingleSource, with the matching imports. The assembly-exception behaviour and the Callable contract stay the same. I'm moving the sibling classes the same way: AssemblyTrackingSingle2, AssemblyTracingSingle, DeferredSingle, SingleMap, FilteredSingle, and callers like EulaPresenter and UserSessionStorage. A wrapper-only adapter would leave two parallel type hierarchies in place.

The rest of this file still needs a look. The subscribeActual override and the call() implementation have to match what Single declares for subscribeActual, and they have to forward to the new source type correctly. A test should subscribe to a failing source through the wrapper and confirm the error carries the assembly trace. It should also check that a successful value passes through unchanged.